Our Robolectric UI tests tap views with performClick(), which fires the click listener even when the view is detached, hidden, or sits inside a parent that is not on screen. A real finger can only hit views the user can actually see, so these tests can pass while the screen under test is broken. For example, a drawer item is tapped without ever being attached to a window. Test taps should go through one shared helper that fails loudly when the target is not shown, so tests click only what a user could reach.

Today the popup tests, the reports list test, the location test, the sync helper test and the settings test all call performClick() directly on whatever view they dig out. That path checks nothing about visibility or attachment. In the drawer test, the DrawerItemView is built with the host as context but is never added to any hierarchy, yet clicking its inner child still opens the confirm dialog. In the reports test, the row comes from list.getAdapter().getView(1, null, list). That builds a fresh, unattached view instead of using the row the ListView actually laid out.

I want one helper in app.base, Shown.click(View). It asserts the view is shown and then performs the click, and every test tap should go through it. I am choosing a shared helper over scattering assertTrue(view.isShown()) calls, because the rule then lives in one place and future tests pick it up by copying the existing calls. The settings test already has a touch() method that dispatches real MotionEvents. I am keeping it and adding the same isShown assertion to it, so both ways of tapping enforce the rule. Its row lookup is also split so a row can be found under any root view, not only the settings root.

Moving to the stricter helper exposes the tests that relied on detached views. The drawer item has to be added to the host with addContentView before it is tapped. The reports row should come from list.getChildAt(1) so the test touches the laid-out child. Dialog buttons, AlertDialog positive and negative buttons, and banner children should already be shown once their dialog or banner is up, though I still need to check under Robolectric that isShown holds for each one. The HelpDialog close case matters here: after the click the dialog must still be showing until the fade finishes.

Each existing test should keep its assertions and still pass. That gives the pinning behaviour I want: clicks reach their listeners only through views that are actually visible in a window.